The helper that counts serial-number requests sent to the chair is written out twice: once in DevicesTest and again privately in BleConnectActivityTest. Every Robolectric test should share one copy, so the log tag and message it counts live in one place and cannot drift apart.

Right now DevicesTest declares a protected requests() that counts ShadowLog entries under the tag "发送" whose message is "7BA60021". BleConnectActivityTest extends PairingSession and declares the same thing as a private function. The two copies sit in test classes on separate branches. AppTest is the shared base. DevicesTest extends it, and PairingSession probably does too, though I still need to check that. So I'll move requests() up into AppTest as protected, keep its doc comment, and delete both copies. Each file's ShadowLog import goes with its copy, and AppTest gains that import.

I could add a separate utility object instead, but the function only needs ShadowLog, which is global, and AppTest already holds helpers like observers() and the wait-for-condition method. A protected method keeps call sites unchanged. I need to confirm that no subclass still defines its own requests(), because it would then hide or conflict with the inherited one. The existing tests that count requests are the check, and they should pass unchanged.